The two feature encoders, the bit-shifting one (D5) and the mixed-radix one (D6), each carry a full copy of the same packing routine, the same cz3 to cz8 entry points and the same stored result. The only real difference is how one value is placed into its field. Any fix to the shared rules has to be made twice and can drift: the -1 "no feature" result, the 63-bit mask and the fall-through order. I want that logic to live once, with each encoder stating only its own field placement, and the codes it produces unchanged.

Today D5 keeps seven running bit offsets, s1 to s7, built in fix() from bits(a0) through bits(a6). D6 keeps seven running multipliers, m1 to m7, built from products of a0 through a6. Each class then has an identical pack(n) that falls through from field n-1 down to v0. It returns -1 as soon as any value in range is negative and masks the sum with Long.MAX_VALUE so an overflow never looks like "no feature". Each also has one-line cz3 to cz8 wrappers and a getVal() over its own val field. Only the per-field term differs: a guarded shift in D5, a multiplication in D6.

I want pack, val, the cz wrappers and getVal to move into DX, with one abstract hook for the share of value v in field i, which D5 and D6 implement. The hook only has to cover field 1 and up, since v0 is added as is. Turning the named offsets and multipliers into index-addressed arrays lets fix() become a loop and lets the hook read s[i] or m[i] directly. D5 starts from a zero at index 0. D6 sets index 1 to a0 and leaves index 0 unused. D5 must keep its rule that an offset of 64 or more places zero instead of letting Java wrap the shift.

The shared version no longer provides cz3, and the subclasses lose theirs. Any caller of cz3 still needs a look before I drop it. Other subclasses of DX, if there are any, would now need the hook in place of their own cz methods, so that needs checking too. A test should fix the codes produced by cz4 to cz8 for both encoders against known inputs. It should cover a negative value at each position, a D5 field whose offset reaches 64, and a sum that overflows into the sign bit and must come back masked.